The annotation container interface is named `kw`, which says nothing about what it is. It is used across several classes, such as FilteredAnnotations, LazyAnnotations and Annotatable. It should get a descriptive name so the code that implements or returns it reads clearly and is easier to maintain.

FilteredAnnotations implements `kw` and wraps another `kw` delegate. Its two constructors take that delegate, a `negated` flag (the shorter constructor passes false) and an `fqNameFilter`. LazyAnnotations also implements `kw` and forwards `G` and `a` to the defaults in `kw.b`. Annotatable's `getAnnotations` returns a `kw`. The type is a list of annotations looked up by FqName, so I am renaming it to AnnotationList. This is a pure rename. Adding a wrapper or an alias interface would leave two names for one concept.

Every reference has to move together: the interface declaration itself, the `implements` clauses, the field and constructor parameter types in FilteredAnnotations, the `kw.b` default-method calls in LazyAnnotations, and the doc comments in Annotatable and LazyAnnotations. Other implementers and callers probably exist and still need a search. Behaviour must not change: the null checks, the filter cast and the delegation stay as they are. The main check is that the project compiles, and the existing annotation-filtering tests should still pass unchanged.